The shared loading/status view's API is being renamed. Its old hide, empty and error calls no longer fit it, and the new-book discovery screen still uses them. The screen should keep hiding its loader, showing "no data" and showing the tap-to-reload network error as it does today.

This activity drives LoadingStatusView from three helpers. hideLoading calls hideLoading(). showEmpty passes the air-data image and the no_data string to showEmpty(). showRetry passes the network-anomaly image and the "click page to reload" string to showError(), then attaches an OnReLoadListener. The view's methods are probably becoming hide(), showStatus() and showReloadStatus(), with the same arguments. The same mapping appears in the rank, topic, catalogue and search screens. So this file only needs each call swapped to the matching new name, with the same image, text and null guard as before.

I won't add wrappers or keep the old names as aliases. The sibling activities all move to the new names, so one vocabulary across the project is cleaner. The setReLoadListener call and its listener stay as they are. I still need to check that showReloadStatus makes the page clickable the way showError did, or tap-to-reload could quietly break. A quick check should confirm the empty and error states render, and that a tap on the error page fires onReLoad.